The proto runtime these message classes build on has been reorganised: PerfTrace no longer lives in the trace package, and several MessageUtil, ProtoWriter/ProtoReader and DebugOptions entry points have new names. UpdateAccountRequest, and the other classes in the messages package, still use the old API, so they no longer compile against the current runtime. They need to build again, and their behaviour must not change. Encoding, parsing, merging and the short debug form must all work as they do now.

UpdateAccountRequest calls the runtime in a few places. encodeTo goes through MessageUtil.appendMessage. The write path starts by writing class id 171 as field 1 with writeUInt32. It overrides parseField to read fullName from field 2. mergeFrom delegates to MessageUtil.merge, and appendTo prints "UpdateAccountRequest{..}" when DebugOptions.isBrief() is true. The class also imports PerfTrace from trace. Every one of these names has moved or been renamed in the runtime, so the failure is only a mismatch at the API surface and the message logic itself is fine.

I'll keep the fix mechanical. Each old call becomes its current counterpart, and the override takes the new hook name so the reader still dispatches to it: appendTo, writeInt32, readField, mergeFrom, isWildcard, and the PerfTrace import from wire. I won't add a compatibility shim in the runtime. The sibling classes, such as Money, RouteLeg, ApplePayTokenData and UpdateAccountMessage, get the same treatment, so every generated class follows one convention.

Two details need care. First, the class id goes out through a signed rather than an unsigned int32 writer. For a positive id like 171 the varint bytes are probably identical, but I want a round-trip test to confirm it. Second, I'm assuming isWildcard means the same as isBrief did; that still needs a look in DebugOptions. The tests should cover three things. A message with fullName set should encode and decode back to itself, with 171 in field 1. Unknown field ids should still return false from the read hook. The brief debug mode should print "UpdateAccountRequest{..}".